The update dialog's layout-building code is hard to read and review. Layout sizes are written as bare -1 and -2, colours as raw hex where a standard name exists, and locals carry vague names like d, g, bgcolor and mContent, the last of which looks like a field but is not. The Context type is also written out in full even though it is imported. I want this code cleaned up so its intent is obvious at a glance. The dialog must look and behave exactly as it does now: same sizes, colours, corners, order of views and button handling.

The method that builds the update dialog puts together a FrameLayout root holding a vertical LinearLayout card. The card has a gradient title with rounded top corners and a white body with rounded bottom corners. The body holds the update info, a divider, a tip line, a weighted ScrollView, a 10dp progress bar with masks at each end and a percentage label, and two buttons that share a row by weight. All of that works. The trouble is how it reads. Every LayoutParams constructor passes -1 or -2, so a reader has to remember that -1 means match parent and -2 means wrap content. White is written as 0xffffffff in three places. Local names do not say what the object is for. One comment even says "Height -1 with weight 1" to explain the scroll area, which only makes sense if you already know the number.

I'm keeping this strictly behaviour-preserving. I'll swap each -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants. I'll use the constant from the same LayoutParams class that is being built, FrameLayout.LayoutParams or LinearLayout.LayoutParams, so each line stays consistent with its own type. The values are the same either way. White becomes Color.WHITE, which needs an import of android.graphics.Color. The other colours, such as the blue gradient stops, 0xff555555 and 0xffb1b1b1, have no named equivalent, so they stay as literals. Inventing constants for them would add names without making anything clearer.

For names: mContent becomes card, because it is a local and the m prefix wrongly suggests a field. The gradient g becomes titleBackground and bgcolor becomes bodyBackground, which lines up with the existing comment about the title rounding its top corners and the body its bottom ones. The shared drawable d is used only for the two progress bar end masks, so mask fits. The field and constructor parameter typed as android.content.Context can simply use Context, since it is already imported. The (float) cast on DisplayUtils.dp(4.0f) can go too. The result is assigned to an int width elsewhere, so dp probably returns int, and widening to the float corner happens implicitly with the same value.

I considered going further, for example splitting the method into helpers per section or pulling the repeated LayoutParams setup into a factory. The existing block structure with braces already groups the sections. Restructuring would make the change much harder to check for equivalence, and the request is about readability without any visual change, so I'm not restructuring.

Edge cases are about making sure nothing moves. Some params are built with WRAP_CONTENT and then get an explicit height or width straight after, such as the title's 42dp, the bar's 10dp and the card's 340 by 270dp clamped to the screen limits. Those overrides stay put, so the constants only document the starting value. The scroll view's MATCH_PARENT height with weight 1 must stay exactly that, or the buttons would get pushed off screen. I'll reword its comment to use the constant name instead of -1. The order in which views are added to the FrameLayout matters for the mask-over-bar-under-text stacking, and that order stays the same. The rename of d has to cover both the left and right mask blocks, or one view could pick up the wrong drawable.

Nothing outside this file should need to change, since every renamed variable is local. A test should pin down that the dialog's view tree is unchanged: the same children in the same order, and the same width and height on each LayoutParams, including the -1 and -2 values, the weights and the margins. It should also check the same text colours and that both button labels and the title are present. A screenshot comparison of the dialog before and after would be the most direct check.